The generated upgrade script for a table can add the new primary key before the old constraints are dropped. If a constraint being dropped is the old key, the add fails because the table still has a primary key. The new key should be added only after those drops.

Right now, when pkColumns or pkState differ, TableDiff adds "add primary key" straight to ret inside the key block. That runs before the loop over outOfLineConstraintDiffs.diffs() emits its modifications, so any constraint drop produced there lands after the add. A named or out-of-line old primary key is left to the constraint diff, so a switch to an inline key can probably produce an add while the old key still exists.

I won't move the whole key block, because the drop of an old unnamed key still belongs where it is. I'll only hold the add statement in a local string, pkAdd, and append it once the constraint modification loop has run and before newAlters(). When the key is unchanged, or the hasOutOfLinePk check suppresses the add, pkAdd stays empty and the output doesn't change. The sibling TableDiff classes need the same reordering. A test should check that a named old key replaced by a new key yields the constraint drop before "add primary key".